The tips dialog logs a misleading error when its host does not implement the expected callback. It says the host "must implement OnSureCancelListener", but this dialog only has a sure button and uses OnSureListener, so a developer chasing the ClassCastException is sent after the wrong interface. Separately, the local holding the inflated dialog layout has an unclear name, `md2View`. The message should name the right listener, and the naming should be made clearer and consistent across the Material dialogs.

In onAttach, MaterialTipsDialog catches ClassCastException when it casts the parent fragment or context to its listener. It then logs the caller's toString plus "must implement OnSureCancelListener". This dialog has a single btn_md_tips_sure button and no cancel button, so the message names an interface the caller does not need. The text was probably carried over from the two-button MaterialDialog. I will change the string to say OnSureListener. The cast logic and the choice between getParentFragment() and context stay as they are. Only the wording changes, so behaviour does not.

In onCreateDialog the inflated layout lives in a local called md2View. The meaning of that name is unclear, and MaterialDialog and MaterialListDialog use the same name. I am renaming it to dialogView in all three so they read the same. The rename covers setContentView and every findViewById on iv_md_tips_icon, tv_md_tips_content and btn_md_tips_sure. The order of setCanceledOnTouchOutside followed by setCancelable(false) must stay as it is, because setCanceledOnTouchOutside turns cancelable on when given true. The variable is local, so nothing outside the method is affected. A meaningful test is one that attaches the dialog to a host lacking OnSureListener and asserts that the logged message names OnSureListener.